The audio focus helper in class a_2 is hard to read and review. Its fields are named b and c, and its calls are full of bare numbers: the SDK level 26, the "audio" service string, usage 1, content type 3, stream 3, gain 2 and the result code 1. A reader has to look each value up to confirm that the class requests transient focus on the music stream and treats only a granted request as success. The class should say what it means on its face, so that later changes to focus handling are easier to check. Runtime behaviour must not change.

Right now the class keeps an AudioManager in b and an AudioFocusRequest in c. a(Context) fills them from getSystemService("audio"), and on SDK 26 and up it builds attributes with usage 1 and content type 3 and passes them through compat.AudioApiHelper. b() abandons focus. On 26 and up it goes through the helper; below that it calls abandonAudioFocus(null). a() requests focus, with requestAudioFocus(null, 3, 2) on older releases, and returns true only when the result equals 1. b() and a() each catch Exception, so calling b() or a() before a(Context) fails silently, and a() then returns false.

None of this is wrong. It is just opaque. The fix is to rename the fields after what they hold and to swap each literal for the framework constant with the same value: Context.AUDIO_SERVICE, Build.VERSION_CODES.O, AudioAttributes.USAGE_MEDIA, AudioAttributes.CONTENT_TYPE_MOVIE, AudioManager.STREAM_MUSIC, AudioManager.AUDIOFOCUS_GAIN_TRANSIENT and AudioManager.AUDIOFOCUS_REQUEST_GRANTED. These constants are compile-time values, so the behaviour stays identical. I considered wrapping the literals in local named constants instead, but the platform already gives them names, and using those is clearer.

I am leaving the method names a, b and a(Context), and the class name, as they are. Callers elsewhere probably depend on them, and renaming them would reach beyond this file. Once the names are self-explanatory, the inline comment in a() that spells out stream 3 and gain 2 is redundant. I will cut it down to the part that still adds meaning: a delayed grant counts as false. The comment in b() about the null listener still holds, so it stays. The fields are private, so renaming them has no effect outside the class.

Since behaviour is unchanged, any test should confirm exactly that. On API 26 and up, the built attributes should carry media usage and movie content type. Below 26, the legacy call should pass the music stream and transient gain. a() should return true only for a granted result, with a delayed result giving false. Calling b() and a() before a(Context) should still fail silently, with a() returning false.